In the search results list, tapping the buy icon on a goods row sometimes acts on the wrong item once the list has been scrolled. The icon should always act on the goods item its row currently shows, because buying the wrong product is a real problem for users.

In getView of SearchGoodsAdapter, the SearchGoodsImageClickListener for buyView is attached only in the branch that inflates a new row and builds the GoodsViewHolder. When a recycled convertView comes back, the holder is fetched from the tag, and the image, name and price are rebound for position i. The click listener is not rebound, so it still holds the position from when the row was first inflated. After scrolling, a tap on the buy icon reports a stale index.

The fix is to set the listener after the if/else, so it runs on every bind with the current i, next to the other per-position bindings. Creating a new listener each bind is cheap. Another approach would be to store the position in a tag on buyView and let one listener read it, but that would need changes to the listener class. A test should scroll far enough that rows are recycled, tap buy, and check the clicked index matches the visible goods.